The password dialog for joining a private room still calls the old app-level helpers: `App.loadImage` for the button textures, `sendMessage` on the hall app, and `App.Dispatcher` with `showDialog`/`closeDialog`. The rest of the hall UI, including the message box and the create-room screen, is moving to a single scene-stack dispatcher and a single send path. This dialog needs to match so it keeps working and behaves like its sibling screens. What should stay the same: it opens, sends the join request, warns when the password is empty, and closes.

Today `PasswordDialog` does four things through the old API. It builds its OK and Cancel `CheckButton`s from textures loaded with `App.loadImage`, using the app name plus "/button1.png" and "/button2.png". On OK with a non-empty password it sends the join message through `HallApp.sendMessage` and closes itself with `App.Dispatcher.closeDialog()`. With an empty password it shows the toast "密码不能为空！" for 3. The static `show(int id)` opens a new instance with `showDialog`.

The sibling screens are moving to `App.textureFromAsset`, `trySend` and `App.dispatcher.pushScene`/`popScene`. So this class has to follow. Otherwise it calls members that are being retired, and it mixes two ways of managing the dialog stack. I keep the fix to a straight rename of each call rather than reworking the dialog. The layout, the message fields (`id` and `name`) and the return value of `false` stay the same.

One edge case: `show` still replaces the static `instance` on every call, so each open pushes a new scene. Each OK or Cancel needs to pop exactly one scene, and the empty-password path must not pop. I should still check that `trySend` handles a dropped connection in a way this caller can live with, since the dialog closes right after the send either way. A test should show that OK with text sends once and pops once. It should also show that OK with an empty field only toasts, and that Cancel pops without sending.